In the sleep screens (day and month fragments, the detail, setting, naps and history activities), the view fields and the onClick handlers are private. Other code in the same package therefore cannot assign those views or trigger the click handling. We want them reachable at package level, the same way on every sleep screen, with no change to what the screens show or do. Other internal state should stay private.

Right now SleepDayFragment keeps every bound view private: the date and device-name text, the four RangeSeekBars, SleepDataView, SleepDataProgressView, the naps RecyclerView and its container, and the REM tip. Its onClick(View) is private too. It switches on the view id, and for left_data_iv it moves currentDate by one day, using a long cast to avoid int overflow, before reloading. Because all of this is private, nothing outside the class can set these views or call the handler. That blocks code in the same package that needs to wire the views or drive clicks, most likely a binder or a test.

I plan to drop the private modifier rather than make things public or add accessors. Package-private is the smallest widening that gives same-package code access. Writing getters and setters for as many as eighteen fields on one screen would add bulk for no gain. SleepSettingActivity already declares tv_title without private, so there is precedent for this style.

The scope stays tight. State that is not a view, like the adapter and currentDate in SleepDayFragment or isGetUp in SleepSettingActivity, stays private. Declarations with more than one variable, such as tv_wake_value and tv_wake_nums, lose private as a unit. The same edit has to go into SleepMonthFragment, SleepDetailActivity, SleepSettingActivity, OccasionalNapsDesActivity, SleepDetailItemActivity and SleepAllDataActivity so that all the sleep screens match. Other screens probably need a look too.

Behaviour should not change. A same-package test should be able to assign the views, call onClick with a left_data_iv view, and confirm that currentDate moves by exactly one day (86,400,000 ms) and that the data reloads.